On the Otstoinik screen, the home button should stop answering touches as soon as the monster sequence starts, and it should stay dead after the screen is disposed. Today this relies on a separate state variable that can fall out of step with the actual screen state. The button should follow one consistent rule, matching the Kanal screen, so it cannot switch screens while the sequence's tasks still use this screen.

Right now Otstoinik holds a private boolean `dying`. ProverMonstr sets it to true after its guard check, and the home button's touchDown returns false while it is set. ProverMonstr already treats `group.getStage() == null` as the sign that the sequence is running or that the screen is disposed, because it calls `group.remove()` at once. So I have two records of the same state. Only one of them is kept for disposal: the comment says the stage is cleared on disposal, and that leaves the group without a stage but never sets the flag. Having two sources of truth invites drift, and Kanal now uses the stage check for its home button as well.

I'll drop `dying` and have touchDown return false when `group.getStage() == null`, the same check ProverMonstr uses. That makes the button and the sequence agree by construction, and it also covers the disposed case. Before I drop the field, I'll probably search for any other reads of `dying` that would need the same replacement. A test should start the monster sequence, press home, and assert that no screen switch gets scheduled. A second test should press home normally and check that the delayed switch still happens.